Our test scripts build simple strings, such as the script test-area path and the wildcard holding-company search text, through long, hard-to-read StringBuilder chains. The holding company search script, like the other scripts being tidied alongside it, should build these values in a plain, readable way that matches the rest of the suite. Every resulting string must stay exactly the same.

Right now HoldingCompany_Search sets Log.gsScriptTestArea by wrapping Platform.getCurrentProjectPath() in String.valueOf, feeding it to a new StringBuilder, appending the class name with dots turned into backslashes, and calling toString. The search step does the same to add "*" to sHoldingComp. This is verbose for plain joins, and the same pattern is being replaced in other scripts at the same time. Ordinary string concatenation gives the same result here. The right-hand operand is always a String, so + means concatenation whatever getCurrentProjectPath returns. A null value becomes "null" both with String.valueOf and with concatenation, so even that edge case keeps its current output. No separator is added between the path and the class path now, and none is added afterwards.

Both branches of the sSearchHoldingCompanyName check set the same text. I am only making the string-building plainer and leave that branching as it is. It deserves its own look later. A test should confirm that gsScriptTestArea still equals the project path directly followed by uob\scripts\sam\holdingcompany\HoldingCompany_Search, and that the search field still receives the holding company name followed by "*".